Converting a `Request` to a `BaseRequest` no longer fits what `BaseRequest` expects. `BaseRequest` is now extended like a class, and it wants mutable headers and parameters. The progress callback should report the total first, as null when the total is unknown. Downloads with progress reporting depend on this conversion.

Today `toBaseRequest` builds an anonymous object implementing `BaseRequest` as an interface. It exposes headers and parameters as read-only `List`s, although it already copies them with `toMutableList()`. It takes a listener of `(current: Long, total: Long)`. `RtcRequest` now extends `BaseRequest(coreRequest)` and overrides headers and parameters as `MutableList`, so `BaseRequest` is probably an abstract class with mutable list properties. I therefore call its no-argument constructor and widen the declared types. The copies are already mutable, so the snapshot-at-conversion behaviour stays. The `httpOperation` getter and the uncopied `fileParts` are untouched.

The listener becomes `(maxProgress: Long?, progress: Long)`. The order flips, and the total can be null when the content length is unknown. The download path in `ArcGISHttpClient` has to pass `listener =` with a `(Long?, Long)` type. Any caller assuming the old argument order needs a look. A test should check that headers and parameters added to the builder after conversion do not appear. It should also check that the listener gets the max first, and null when the length is unknown.